The contacts list providers for departments, people and tags no longer fit the item-provider base class they extend, which now expects the view type and layout to be supplied differently. The contacts picker must build again and keep rendering each row type with its usual layout.

Right now DepartmentItemProvider takes itemViewType and layoutId as private constructor values and returns them from overridden getItemViewType() and getLayoutId() methods. The base provider probably now declares itemViewType and layoutId as abstract properties rather than getter functions, so those method overrides no longer line up with anything in the base class. The simplest fit is to mark the constructor parameters as override val and drop the two getters. This keeps the same defaults, ContactsListAdapter.view_type_normal and R.layout.item_contacts_department, so existing call sites stay valid.

PersonItemProvider and TAGItemProvider follow the same pattern and need the same treatment. PersonItemProvider also reads viewModel.currentDataPath, which probably has to become getCurrentDataPath() alongside view-model changes. A test should confirm that each provider still reports its default view type and layout, and that a custom value passed to the constructor wins.